The scanner opened through the openScanner route should never crash on what it reads. Today some codes bring it down. One is a route code whose data query is not valid JSON, such as college://signin/jinjiang?data={url. Another is plain text with a bare percent sign, such as "100% sure". A route code with no data part at all also needs a clear answer. Users scan whatever is in front of them, so a bad code should show the usual "二维码错误" toast and let them keep scanning. Plain text should come back to the caller unchanged. A route without data should still run and report its own result.

When a code is scanned, the scanner probably URL-decodes the text and, for college:// route codes, parses the data query parameter as JSON before it runs the route. Both steps can throw on ordinary input. URLDecoder rejects a percent sign that is not followed by two hex digits, so "100% sure" throws instead of being handed back. A JsonParser call on "{url" throws a syntax error. If nothing catches either exception, the scan callback fails and the activity goes down. I still need to find exactly where the decode and the parse happen before I change them.

I want the two failures handled differently, because they mean different things. Text that cannot be decoded is not a wrong code, just text, so I keep the raw string and return it as the content result. Route data that does not parse really is a wrong code, so I show "二维码错误" and restart scanning, the same as for any other unknown code, rather than finishing the activity. A route code with no data query should not be turned away as wrong. It should run the route with null data and let the target decide. Passing an empty object instead would hide that the data was missing. jinjiang then reports its own failure, which the scanner passes on as isSuccess false with content "msg does not exist".

The test grants the camera permission and opens the scanner in native mode. It feeds the bad-JSON route code and waits for the toast. On the same scanner it then feeds "100% sure" and checks that the activity finishes with that exact string as content, which also proves the earlier bad code left the scanner running. It then opens a second scanner, feeds the bare jinjiang route, and checks the failure flag and message.